The composable lambda classes that re-invoke the password reset screens call an opaque helper, c_2.A, to adjust their changed flags before passing them on. Readers cannot tell what that call means. Each call site should use the real Compose runtime function so the code is readable and maintainable.

Right now ContentBlockLambda's invoke ORs bit 0 into the captured changedFlags and passes the result through c_2.A. It then hands that value to PasswordResetScreenKt.PasswordResetScreen together with the modifier, item, onDismiss, onAction, onChange, onRetry and the composer. The name c_2.A is unclear. Judging by how it is used on every recompose-lambda call site, it probably does what the Compose runtime's RecomposeScopeImplKt.updateChangedFlags does. I'll swap the import and the call and leave the "| 1" and the argument order as they are. The existing comment still names c_2.A, so it needs a look too.

A local wrapper with a clearer name would also work, but it would add yet another indirection. The same c_2.A call shows up in TextBlockLambda, IconLambda, ButtonBlockLambda, DispatchLambda and others, so they should all move together. Some of those also switch p_2, j_2 and b0_2 to Function2, Composer and Unit. A test should pin down that the flags value reaching the target composable is unchanged after the rename.